Screens still call Context helpers through the `ContextUtils` object, for example `ContextUtils.vibrate(context, 100L)`. Callers should use the helpers as Kotlin extensions on `Context` instead, so the call style matches the project's other utilities. The behaviour of these screens should not change.

In HouseRegularEntranceScreen, the `RegularEntranceEffect.Vibrate` branch calls `ContextUtils.vibrate(context, 100L)`, using the `context` taken from `LocalContext`. The same helper is being moved to a top-level extension in `app.util`. The other screens are moving at the same time: their vibrate, `isNetworkConnected` and `startWebActivity` calls become `context.vibrate(...)` and similar, and the spannable builders lose their object qualifiers. If this file keeps the old object call, it falls out of step. It may also stop compiling, if `ContextUtils` loses the member or goes away.

The edit here is small. I drop the `app.util.ContextUtils` import, add `app.util.vibrate`, and call `context.vibrate(100L)` with the same 100 ms duration. The `MoveNextScreen` branch and the event collection stay as they are. I keep the `Long` literal so the call resolves against the extension's duration parameter the same way as before. Other call sites outside these files still need a look before `ContextUtils` can be removed. There is nothing new to test beyond the screen still emitting a vibration on the `Vibrate` effect.